The dorm attendance tests (J22 dorm statistics, J23 the class teacher's dorm attendance, J24 the dorm teacher's dorm attendance and its leave list) can time out while waiting for expected text such as "高二", "31", "2人" or "李四". When that happens, the failure only says the wait ran out. It does not say what the screen showed or which requests reached the fake server. I want these waits to succeed reliably. When a wait does fail, the test output should show the screen's text and the requests that were sent, so the failure can be diagnosed.

Each of these tests opens a screen, then calls waitUntil with a condition built on text(activity), and then asserts on more of that text and on server.last(...) parameters. If the condition never holds, waitUntil raises an AssertionError that carries nothing about what was on screen. From that error alone I cannot tell whether the request never went out, went to a different endpoint, came back with data the page did not bind, or was bound into rows that were never laid out.

The last cause seems the most likely one to me. These pages probably show their figures in lists or long scrolling layouts, and list views only create rows that fit in the viewport. On the default Robolectric screen, a row such as the "高二" statistics line or a count further down may never be inflated, so text() cannot see it even though the data arrived. Giving the whole test class a very tall screen with @Config(qualifiers = "h2000dp") should get those rows laid out without changing any test's logic. I am doing the same in the door attendance tests. Another option is to scroll each list, or to idle the main looper between checks the way OfficeTest's await does. Scrolling would need per-screen knowledge of which view to scroll. Idling alone does not help if the row is outside the viewport. So the class-level qualifier is the least invasive first step.

For the diagnosis side, I wrap each of these waits in a small helper, dbg. It calls waitUntil with the same condition. On AssertionError it prints the activity's text and every entry in server.sent() to standard output, then rethrows the original error. The test still fails the same way, and the log now shows what was visible and what was requested. OfficeTest builds a richer AssertionError message instead. Printing is enough here, and it leaves the original error untouched. I mark the helper DBGTMP because it exists to find the cause, not as a lasting part of the suite. One edge case: if text(a) itself throws while building the output, that exception would replace the original error. Since text() is already called in the condition, I accept that risk.

Other things need the same treatment. The door attendance tests call dbg as well, so a matching helper has to exist there too, or a shared one in AppTestBase. I still need to check which. The growth record test, which waits on a name in a list, probably suffers from the same layout limit and needs its own adjustment.

What the tests should pin down stays the same. The wait conditions keep exactly the strings they had. The follow-up assertions on "50", "高一1班", "12:00-12:30", "37", "男生宿舍所有楼层", "101", "病假" and the request parameters (dataType, id, dataId, areaId, and floorNum being null) remain as they are, so only the screen size and the failure output differ.